When an infrared key has no pulse data, or a match try is made without a secret key, the hex command sent to the hub contains the literal text "null" where that part should be empty. Those pieces should be treated as empty so the hub gets valid hex.

In CtrlArgsBuilder, the two EXT_CTRL builders with key "690" build their hex value by plain string concatenation. One joins the prefix bytes, "01", a length byte, frontHex, two length bytes and backHex. The other joins remoteId, keyId, two sceneLen bytes and sceneId. In Java, concatenating a null String appends "null", so a caller that passes no front, back or scene data puts four non-hex characters into a HEX-typed value. Callers can pass null, probably because a remote's data carries no key or a key carries no pulse.

The smallest fix is to substitute an empty string for null at each of those three concatenation points. Rejecting null would break flows that legitimately have nothing to send. The length fields are computed elsewhere and I leave them alone, though I should check that they come out as zero for a null piece. The String.format calls use an empty format, which is unclear, and I don't touch them. A hub-level test should request a key with null pulse data and a match try with a null key, then assert that the exact expected hex arrives at the hub.